The animated-offset suspend block in StateMachineLambda types its animation spec with the unclear name t.i_2<Float>. Readers cannot tell what it is. It should use the real Compose animation spec type, consistent with the other animation call sites being cleaned up.

In the branch for labels 0 and 1 of StateMachineLambda, a local spec is declared as t.i_2<Float>. On the resume path it is cast from arg1 to that same type, next to the target cast from arg2 as Float?. The comment says a null target ends the block at once. Elsewhere, in LambdaDispatcher and SuspendTask, the same t.i_2<Float> is being renamed to AnimationSpec<Float> where it is passed along with Animatable and BottomSheetState. So this is almost certainly Compose's AnimationSpec. I'll import androidx.compose.animation.core.AnimationSpec and retype both the declaration and the cast.

This is purely a type rename, so the control flow stays the same. The label handling, the null-target early exit and the suspension return are all unchanged. It is still an unchecked generic cast. Any remaining t.i_2 references in other files probably need the same treatment. A test should check that a non-null target animates with the supplied spec, and that a null target returns without touching the offset.